Gallery matches from search never show up in the results list: the gallery category falls through with nothing drawn, while widgets, tools and others do render. The gallery composable is also out of step with the shared search components, image loading, launch options and tap tracking that the rest of search now uses, so it cannot simply be plugged in. Gallery results should appear with a header that opens the gallery, a grid of thumbnails with a badge on videos, and taps that open the edit screen and get reported like other results.

Today GalleryItem builds a header with an onSeeMore callback, lays out previewAssets through CustomGrid with an items argument, and draws each thumbnail through r.k.a, a call whose name is unclear. Launches go through SearchActions.makeActivityOptions() with no argument, and an edit tap is reported via SearchTracker.reportResultTap. These calls no longer match the shared helpers. SearchableItem is moving to the lowercase component functions (header taking title, basicComponent taking action and similar), so the gallery file has to use the same forms before the results list can show it.

I'll change the call sites in place instead of adding wrappers that keep the old names. SearchableItem uses import aliases to keep its capitalised names, but this file makes only a few calls, so renaming them outright is simpler. The header click becomes action, and the grid becomes customGrid with results. The early return inside the grid lambda must use return@customGrid, because the label comes from the function name. For thumbnails I'll use coil's AsyncImage with the same positional arguments: the uri, the content description string, the clickable fill-size modifier and ContentScale.Crop. That gives a known image loader in place of the unclear one. makeActivityOptions now takes a parameter, and I'll pass null. I still need to check what that parameter is, probably a source view for the launch animation. Tap reporting moves to reportSearchResultTap, and I should confirm it takes a GallerySearchResult.

The behaviour should otherwise stay the same. Only mediaType 1 gets the video badge, drawn as a 24dp circle with 40% black in the bottom-start corner. The flags on both intents are still assigned, not OR-ed, so FLAG_ACTIVITY_NEW_TASK replaces any existing flags. The edit intent still gets result.contentUri as its data just before launch. The app-title tap is still reported only when the intent names an explicit component. Any grid item that isn't a GallerySearchResult is still skipped.

Elsewhere, SearchResultsList needs a branch for SearchType.GALLERY that calls GalleryItem. In the same place, SEARCH_WITH and WEB go to SearchableItem, which relies on AppDataManager.skipSearchUrl. A test should check that a gallery category renders its thumbnails and that tapping the header starts the gallery intent with NEW_TASK. It should check that tapping a thumbnail launches the edit intent with the content URI as data and reports the tap, and that the video badge appears only for mediaType 1.